When the AI picks its next step toward a goal, it checks every reachable tile for a town by looping over all nations and all of their towns. This costs a full scan per tile and slows AI turns as maps and town counts grow. The town check should instead come straight from the map's own data for that tile. AI movement should not change: own towns can still be passed through, foreign towns are still avoided.

Right now, for each coordinate that Pathfinder.reachable returns, the step selection calls the private townAt helper. That helper walks game.nations and each nation's getTowns() looking for a column and row match. So the cost is reachable tiles times total towns, every time a unit moves. A tile is accepted as the step if it is closer to the goal, has no unit on it, and either holds no town or holds one owned by the moving nation. That last check matters because entering a foreign town triggers a conquest. The map already answers per-tile questions, since map.getUnitAt is used in the same condition, so asking map.getCellAt for the cell is the natural lookup. Keeping a separate town index would duplicate state the map already holds.

I plan to fetch the MapCell at the coordinate, treat null as "no town", and otherwise cast it to Town and compare getOwner() with nation. After that townAt has no callers, so I delete it and import MapCell. The cast is only sound if getCellAt returns either null or a Town, so I still need to check how the map fills its cells. A test should pin down three cases: a unit routes through its own town, a unit never steps onto a foreign town that is closer to the goal, and ordinary empty tiles are still chosen as before.